Adding or removing a search-history entry can crash or misbehave, because the view is updated from a background coroutine using a list that keeps changing. Separately, a single-program search result with no diffusions throws instead of being handled. Both should update the UI and map results without crashing.

Inside the history coroutines, after `saveSearchHistory()`, the presenter calls `view.showHistory(searchHistory)` right there. That block probably runs off the main thread, since the nearby comment is about a non-reentrant Mutex and a deferred write. So the view is touched from a background dispatcher. It also gets the live `searchHistory` reference, which later edits can change. In the add path that list is probably mutated in place. The remove path reassigns it with `filterNot`, but the list it passes stays mutable. I'll copy it with `toList()` and then switch to `mainDispatcher` with `withContext` just for the view call, which keeps the rest of the block as it is. Posting to the main thread from the view side would still hand over a mutable list. It would also push the threading rule out of the presenter.

In the result mapping, `diffusions?.first()` throws on an empty list. `firstOrNull()` gives null, and the code already copes with that: `channelId` falls back through `firstProgram?.channelId`. Tests should check that `showHistory` runs on the main dispatcher and receives a copy. They should also check that an empty diffusions list maps without throwing.